The book view model and its related classes check null parameters through a project-local helper class. The same checks in the neighbouring adapters and callback classes are being moved to the standard Kotlin runtime, so these should follow. That keeps one null-check convention across the codebase. What the checks do should not change.

Right now BookViewModel calls Preconditions.checkParameter on the application in its constructor and on the book array in insertBooks. Then it hands the array to a BookBatchTask through ApplicationOwner.executeWithDefaults, with the defaults mask of 31. Other classes in this batch, BookSourceAdapter, DeleteDialogFunction and BookActionFunction, are switching to kotlin.jvm.internal.Intrinsics. So this file should use Intrinsics.checkNotNullParameter too, with the same parameter-name strings. I'm leaving the batch task call alone, and an empty array still passes through unchanged.

Once no caller is left, app.util.Preconditions might be deletable. I still need to look for other users across the project before dropping it. A test should pin down that a null application or a null book array still throws before any task starts, and that the parameter name is in the message. It should also check that a normal insert still runs one BookBatchTask.